The timeout dialog's automatic exit keeps firing after the user has already answered it. It also fires when the dialog's view has been torn down or recreated, which stacks extra exits. Once the dialog is confirmed or its view goes away, the pending timeout should no longer trigger. That way stray exits cannot happen after the user responds or on rotation.

Right now onCreateView posts exitDialogRun to timeoutHandler with a delay of TIME_TO_WAIT every time the view is created. The only place that removes it is onCancel. So if the user confirms, onConfirm goes on to check loginVM's logged-in state and act on it, but the exit runnable stays queued and fires later anyway. A view recreation, such as a configuration change, posts a second copy while the first is still pending, so two exits can run.

I'll remove the callback at the top of onConfirm and also in a new onDestroyView override, before calling super. This pairs each post with a removal in the matching lifecycle step, which covers recreation and any dismissal path that isn't a cancel. The guard in onCancel stays; removing a callback that is no longer queued is harmless. Tests should pin three things: after confirm, nothing runs once the delay passes; after the view is destroyed, nothing runs; and after recreation, exactly one exit is pending.